The medicine detail screen's local catalogue line is wired to a profile summary accessor that InferredDrugProfile probably doesn't provide, so the screen won't build. It should show the inferred drug profile's summary when one exists, so users see the catalogue class and components.

The detail content reads the profile from activity.drugProfileState and asks it for a summary through getSummary(). InferredDrugProfile holds drugClass, components and allergens, but no summary field, so a getter-style accessor likely doesn't exist. The summary is probably computed by a method named summarize(). I'll check that its return type is String and that it can be null. Other call sites in this batch are being moved to the real method names in the same way, for example checkPair becoming findPairWarnings. So the fix here is to call the method that exists rather than add a getSummary alias.

The null handling stays as it is. A missing profile gives a null summary, and a null summary keeps the line hidden. A test should pin two cases. First, a profile with class or component data renders "本地目录分类/成分：" followed by the summary, in the s color and the l style. Second, no profile means no line is rendered.